The parameter link item still calls the old names on the field manager archiver, on parameter field definitions and on area pairs. Those types now use a different, more consistent vocabulary, so this class no longer matches them and the build breaks. The class should work against the current API again: resolve linked parameters, look up database, formula and group name fields, find a summary's section code, and save and load links. The behaviour and archive format must stay as they are, so existing reports keep their parameter links after a save and reload.

Right now ParameterLinkItem reads a parameter's number through getParameterNumber() in several places. It does this in the key comparison, in the public getParameterNumber() accessor, and in both write paths, where the number is copied into parameterId before it is written. On resolve it asks the FieldDefinitionArchiver for findParameterFieldAt(parameterId). For linked fields it uses findDatabaseField(fieldName, tableName), getFormulaFieldAt(i), getGroupNameFieldAt(i) and indexOfField(linkedField). For a summary field it reads getSectionCount() and getSectionAt(0) from the AreaPair. None of these names lines up with the renamed types any more. The same rename is visible in OlapGenerationFieldDefinition and CalculatedMemberDefinition, which now use getFieldIndex, getOlapDimensionField and getFieldManager. The fix is to move this class onto the new names while keeping its behaviour.

Most of the mappings are one for one. getParameterNumber becomes getPosition. findParameterFieldAt becomes findParameterFieldById. indexOfField becomes getFieldIndex. getFormulaFieldAt and getGroupNameFieldAt become getFormulaField and getGroupNameField. The first write path still compares the index to -1 twice to detect a field the manager cannot find. So I am assuming getFieldIndex keeps that "-1 means not found" contract, and I should confirm it before relying on it. One check turns -1 into "no linked field", and the other asserts and then handles -1. I also keep the public getParameterNumber() method under its current name, because callers elsewhere probably depend on it. It now just forwards to getPosition().

The database field lookup changes shape. The new findDatabaseField takes one qualified name, not separate field and table arguments. I build it as tableName + "." + fieldName. I still need to check that the archiver parses that form, and what it does when the table name is empty or the field name itself contains a dot. The surrounding try block and the null check on the result stay the same, so a miss still falls through as it does today.

The summary section lookup is the one place where the meaning might shift. getSectionCount() and getSectionAt(0) become getTopAreaSize() and getTopSection(0). That is equivalent only if the first section of a pair is always the first section of its top area. Probably it is, but if a summary's pair can have sections only in its bottom area, the assertion would now fail where it used to pass. That needs a look at how AreaPair orders its sections.

I am choosing to adapt this class rather than add compatibility aliases with the old names to FieldDefinitionArchiver or the parameter definition. Other files are already moving to the new vocabulary, and keeping two sets of names would let the old ones drift. The archive layout does not change: the record info, the int parameter id, the length-coded field type and the int linked index are all written in the same order. The only difference is where the values come from.

A test should do a save and load round trip of a report with parameter links to a database field, a formula field, a group name field and a summary field. It should check that parameterId equals the definition's position once written, and that resolve finds the same parameter definition again by that id. The key comparison with an Integer should match the position. The qualified database lookup should return the right field for a table and field pair. The section code from the summary lookup should match what the old section-based lookup returned. A linked field that the manager cannot locate should still be written as absent on the first write path.